In the future-weather list, a day whose AQI value is non-numeric leaves the AQI badge showing whatever text and color it had before. That can be stale data from a recycled row. Such a day should show no AQI badge at all, just like a day with an empty AQI.

In the adapter's bind logic, an empty AQI already sets mAqiText to GONE. A non-empty value is parsed with Integer.valueOf, and on success the view gets its background and text from AirQualityUtils. If parsing fails, the exception is swallowed and the view is left alone. Because RecyclerView reuses holders, the badge can keep the old text, the old background, and the old visibility from another day. The success path also never sets the view to VISIBLE. So a row that was hidden for an empty AQI stays hidden after it is recycled for a day with a valid AQI.

I'll set View.GONE in the catch block, matching how the empty case is handled. I'll also set View.VISIBLE on success so every path assigns visibility explicitly. Clearing the text instead of hiding the view would leave an empty colored badge, so hiding is cleaner. The comment about a non-numeric AQI needs updating to match. A test should bind a valid AQI, then a non-numeric one, then an empty one, then a valid one on the same holder, and check visibility after each bind.